The item-list screen and its sibling fragments call the app's notification, navigation and Optional helpers by names that no longer line up with the shared APIs. The same operation goes by different names in different screens: clearing a screen's notifications on pause is dismissNotifications in one place, dismiss or hideNotifications in others, and the Optional factory has an unclear one-letter name. Every screen should call the helpers by their current, consistent names, so the project builds and readers can see that the screens do the same thing. Behaviour the user sees must stay exactly the same.

In this fragment, onPause clears the notifications it posted by calling Application.notifications.dismissNotifications(getClass()). updatePagination posts INFO_DATA_ITEM_ADD_FIRST through showNotification, but only when the search view is not focused. When the adapter has no primary field, it posts WARN_DATA_ITEM_NOT_CONFIGURED, and its click listener opens CATALOG_CONFIGURATION_DATA_DISPLAY through navigationController.navigateTo. loadItems and searchItems wrap their ContentLoadingListener in Optional.b, and the notification calls wrap their listener and flag the same way. The edit fragments do the same job under other names. Clearing is dismiss in two of them and hideNotifications in PropertyFieldsFragment. Navigation calls navigateTo for both a NavigationBuilder and a fragment. The calls have drifted apart, and they are probably out of step with the helper classes they call.

I'm settling on one set of names: dismissForParent for clearing on pause, show for posting, Optional.of, and showView for builder-based navigation. Fragment pushes elsewhere go through showFragment. I could add aliases in the notifications and navigation classes so the old names keep compiling. That would leave the inconsistency in place and let it spread, so I'm updating the callers instead. The other fragments need the same pass, including their import paths and helpers such as the DialogHelper error call. The remaining callers of the old names across the project still need a check.

Each call keeps its arguments. That means the same notification ID, the activity, getClass() as the parent, Optional.absent() or the wrapped click listener, and the true flag. The searchFocused guard and the hasPrimaryField check stay as they are. The NavigationBuilder still targets the data-display view with enable(). A test should check four things. Pausing the list removes only notifications parented to this class. An empty list shows the add-first hint while search is unfocused and does not show it while search is focused. Tapping the not-configured warning opens the data-display configuration. Loading and searching still report progress through the listener.